The analytics setup in ChillabitApplication stores the device's local hour in a local variable named `hou`, which reads like a typo. It should have a clear name so the code is easier to read and maintain. The "Hour" property sent with analytics must not change.

Right now the code builds a GregorianCalendar from the date and reads Calendar.HOUR_OF_DAY, which the comment describes as the local hour from 0 to 23. It stores that in `hou`, then puts it into the properties map under the key "Hour". The truncated name has no meaning of its own. It looks like a slip, and a reader has to stop and check it isn't some other quantity. The fix is a rename to `hour`, applied to both the declaration and the single use in properties.put. The key "Hour", the value's source, and the neighbouring entries for comment, post and friend counts all stay the same.

This is purely a local rename, so nothing outside the method depends on it. Similar short or unclear names probably exist elsewhere, for example a loop variable in a wall adapter and a lambda parameter in a reply adapter. I'll tidy those in the same spirit. No behaviour changes, so no new test is needed beyond confirming the project compiles. If a test exists, it would check that the properties map still carries "Hour" with the HOUR_OF_DAY value.